The main processor cannot read the device's advertising id, so it has nothing to attach to the campaign and attribution data it sends. It needs to get that id from the context it already holds, without blocking the main thread.

The processor holds a mainContext that exposes an Android context and a show(viewId) hook, and it already talks to several attribution SDKs. Nothing in it reads the Google advertising id. I plan to add a small function that calls AdvertisingIdClient.getAdvertisingIdInfo on mainContext.context and returns the id. I will put it in a companion object that takes the processor as an argument, not make it an instance method. That probably lets the calling code pass it around as a plain function and swap it out in tests. This also needs the play-services identifier import, and the build dependency still needs a look.

The call blocks, so the function itself must not run on the main thread. I will note that it belongs on the IO dispatcher, and the callers still need to be checked to confirm they actually dispatch there. The function returns a non-null String. The id can come back null, for example when ad tracking is limited. The call also throws when Play Services is missing. Callers should probably be checked to see how they handle both cases. A test should fix two things: the returned value is the id from the client for the processor's context, and the call is made off the main thread.